The upload-time comparators, CompareByDesc and CompareByAsc, name their parameters arg0 and arg1. These names say nothing, and the same comparators in the file-list activity use the same opaque names. The code and its comments become harder to read: a reader has to stop and work out which argument is the "first" one and which way the ordering goes. The parameters should use the usual Comparator naming in both places, with the comments matching. Sorting must not change in any way.

Both comparators take their two FileVO arguments as arg0 and arg1. CompareByDesc compares the second argument's upload time against the first's when both are present. It returns 0 when both are null. Otherwise it puts the null-time entry (a folder) first. CompareByAsc compares the first against the second. In its fallback it takes the difference of two null flags, which also puts folders first. I want the parameters renamed to o1 and o2, the names Comparator's own contract uses. Then the direction of each comparison reads at a glance. I am not merging the two fallback styles in CompareByDesc and CompareByAsc. The explicit three-way branch and the flag subtraction give the same signs for every null combination, so rewriting either one brings in risk and gains nothing in a rename. The activity's copies of these comparators get the same rename so the naming stays consistent.

The one real danger is swapping roles by accident. o1 must replace arg0 and o2 must replace arg1 everywhere, including the receiver and argument of each compareTo call and each side of the null checks. Otherwise ascending and descending silently flip, or folders move to the end. The inline comment in CompareByAsc that refers to "arg0's time" and "arg1's" has to follow the rename too. A test should fix the current ordering for both comparators: two timed files in each order, one folder against one file in each order, and two folders.